In the life list adapter, the view holder field that displays each row's title text is called `name2`. That makes it look like a second name and hides that it is filled from the `title` array. The field should be named for what it shows, so the adapter is easier to read and maintain. Row behaviour must stay exactly as it is now.

Right now `getView` inflates the row and finds `R.id.zbyh_item_name2` into `holder.name2`. It later sets that view's text from `title[position]`. Next to `holder.name`, which gets `name[position]`, the name `name2` suggests a second name field, which it isn't. I'm renaming the `ViewHolder` field to `title`, which matches the array it displays. I'm leaving the layout id `zbyh_item_name2` alone. Renaming the id would mean touching the XML layout and maybe other code that refers to it, and that is more than a readability fix needs.

Inside `holder`, the field `title` is not ambiguous with the adapter's `title` array. `ViewHolder` is a public static class, so I still need to check whether anything outside the adapter reads `name2`. The fields are package-private, which makes that unlikely. Nothing changes at runtime, so a check only needs to confirm that each row still shows its icon, its name and its title text as before.